The members injector for OtherInvestProductsFragment refers to a MembersInjector, a Provider and two annotations through package and type names that do not resolve. It should use the real Dagger and javax.inject types so it compiles and the fragment's field injection actually works.

Right now OtherInvestProductsFragment_MembersInjector implements MembersInjector from an injection package and takes Provider from an inject package. It is also annotated with @q_2 and @e_2 from dagger.internal. None of these match Dagger's real API: the interface is dagger.MembersInjector, providers come from javax.inject.Provider, and the generated-class markers are DaggerGenerated and QualifierMetadata. The class body uses Provider<AppState2> and the DefaultAlertPresenter and SessionManager imports the same way, so only the imports and the two annotations need to change. The InjectedFieldSignature import is already right and stays. I am not adding local shim types named after the odd packages, because that would keep the wrong contract in place.

The same bad names show up in the other injectors in the project, some spelled differently (bt, dv, di, providers, injector). I am moving all of them to the same real names in one pass. Compiling is the check that matters here. A test that injects the fragment and asserts its session and alert fields are filled would lock the behaviour in.